The warp potion-expiry procedures and the pearl-eaten procedures carry redundant casts. Examples are `(float) (0)` when zeroing field_70143_R, and explicit casts to PlayerVariables inside capability lambdas. They clutter the code and hide intent. The cleanup should make them read plainly without changing behaviour.

In the cursed warp expiry procedure, both restore paths zero field_70143_R with `(float) (0)` before moving the entity back to the saved PlayerPosX, PlayerPosY and PlayerPosZ through func_70634_a. The assignment is to a float field, so the integer literal 0 widens implicitly and gives the same 0.0f. The cast is noise, so plain `0` is enough. The restore itself stays as it is, including the fallback to a fresh PlayerVariables when the capability is absent.

The same redundancy shows up in the level-one expiry procedure and in both pearl-eaten procedures. In the pearl-eaten procedures the lambda parameter of ifPresent is cast to PlayerVariables before the position is written, even though syncPlayerVariables is already called on it uncast. That means the capability is probably typed as PlayerVariables already, though I should confirm the capability's declared type. I'm updating all of these together so the files stay consistent. No behaviour changes, so a compile plus a check that eating a pearl and letting the potion expire still returns the player to the stored position is sufficient.